The DAO implementation classes refer to Room and SQLite types through import aliases, and each file picks its own names. In this one, RoomDatabase is AppDatabase, SQLiteStatement is DbStatement, and the insert and update adapters are InsertAdapter and UpdateAdapter. Neighbouring DAOs call RoomDatabase DatabaseHandle, Database or LocalDatabase. That makes the files harder to read, compare and search against Room's documentation. I want every DAO to refer to these library types by their real names. Behaviour must stay exactly the same: same queries, same bindings, same flows, same return values.

Today UserCardsDao_Impl imports four library types under aliases. RoomDatabase is AppDatabase, SQLiteStatement is DbStatement, EntityInsertAdapter is InsertAdapter and EntityDeleteOrUpdateAdapter is UpdateAdapter. The aliases then appear in several places: the constructor parameter and the __db field, the anonymous adapter objects passed to the two EntityUpsertAdapter instances, every bind override, and the local _stmt in the flow queries and in clear(). None of this changes what the code does. It only changes what a reader sees.

The trouble is that the aliases differ from file to file. UserProfileCardDao_Impl uses DatabaseHandle, GroupDao_Impl uses Database, and CustomerInfoDao_Impl uses LocalDatabase, all for the same RoomDatabase. GroupDao_Impl and CustomerInfoDao_Impl also alias SQLiteConnection as DaoQueryInput, a name that says nothing about what it is. A reader moving between DAOs has to re-map names each time. Searching for "SQLiteStatement" or "EntityInsertAdapter" misses most uses, and matching an override like bind(statement: DbStatement, ...) against Room's own signatures takes an extra step.

I could standardise on one set of aliases across all DAOs instead. That would still leave a private vocabulary between the reader and the library, and it would keep inviting the same drift. Dropping the aliases and using the real names is simpler and matches Room's documentation. So in this file I turn each aliased androidx.room and androidx.sqlite import into a plain import and rename every use to match.

I leave the project-internal alias, DbExecutor imported as DaoExecutor, untouched. It is not a Room or SQLite type, and changing it would widen the scope. Whether those internal aliases should also go is a separate question that probably deserves its own look.

Edge cases are limited to name resolution. With the aliases gone, the plain names must not collide with anything else in the package or with another import. The same simple name could be imported twice, or there could be a local type called RoomDatabase or SQLiteStatement under com.belroria.pelveno.data.room.dao. I don't expect such a clash, but the compiler will settle it. The query strings, the bind index order, the nullif(?, 0) handling of rowId, the converter calls, the table list passed to ClientConfig.createFlow and the use of getTotalChangedRows after clear() all stay as they are. Only type names in declarations change.

The same treatment has to reach every DAO that aliases these types: UserProfileCardDao_Impl, GroupDao_Impl (including the upsertEntity and executeClear helpers that take the connection), CustomerInfoDao_Impl, and any others I find when I search for "import androidx.room." and "import androidx.sqlite." followed by "as". Since nothing in behaviour moves, the main check is that the module compiles and the existing DAO tests still pass unchanged. The tests should cover an upsert inserting and then updating by key, the flows emitting, and clear() returning the deleted row count. A lint or grep check that fails on aliased androidx.room or androidx.sqlite imports in the dao package would keep the names from drifting again.